The single-entity generator screen has two problems. It crashes when the DAO lookup by plain class name fails instead of moving on to the table-style name. It also lets the user continue from the first step without choosing anything in the spinner. Lookup should fall back gracefully, and the step should require a real selection.

Right now the activity takes the last segment of enetiyType, upper-cases it, and passes the resulting class to Garmetix.getDaoSession().getDao. There is already an if (d == null) branch after that, which retries with the name from ConvertClass. But getDao probably throws a DaoException for an unknown class instead of returning null, so that fallback never runs and the screen crashes. I will wrap the lookup in a try/catch for DaoException and set d to null in the catch, so the existing fallback handles it. ConvertClass can itself return null for names it does not list, and I should check that the fallback path copes with that.

The step's isValid() currently always returns true. For order 1 I will require spinner.getSelectedItemPosition() > 0, since position 0 is probably a placeholder. Other orders stay valid. Tests should cover three things: an unknown plain name resolving through the fallback, order 1 with position 0 being invalid, and any later position being valid.